The view-mode toggle listener that switches the comic list between grid and list layouts talks to its GridLayoutManager through two calls with unclear two-letter names, e1() and I1(). Nobody reading the handler can tell that one reads the first visible position and the other changes the column count. These calls probably won't build against the standard RecyclerView library either. The toggle should use the layout manager's ordinary, documented calls. Switching modes must behave exactly as it does now: the same column counts, and the scroll position kept from the layout the user was looking at.

Each branch of the click handler does the same thing, in both the library branch (keyed on listMode) and the folder branch (keyed on foldListMode). It sets the button icon. Then, if comicList has a GridLayoutManager, it stores a value from e1() into firstVisible and calls I1() with a column count. The comments already say what these calls mean. The value is read before the span count changes, so the scroll task gets the position from the old layout. The argument to I1 is the new span count: getColumnCount for most grid modes, getRelativeColumnCount for mode 2 in the library branch, and 1 (or a spanCount still at 1) for mode 3. The names themselves say none of this, so the code depends on its comments to be readable.

The fix is to call the layout manager's real methods: findFirstVisibleItemPosition() where e1() is used and setSpanCount() where I1() is used. I could wrap the two calls in a small helper, since every branch repeats the same read-then-set pair. I'd rather not change the structure in the same step, though. A straight name swap keeps every branch's column source and ordering easy to check against the comments, and the per-branch differences (getRelativeColumnCount versus getColumnCount, and the fixed single column) stay visible where they happen.

Ordering is the main thing to protect. findFirstVisibleItemPosition() must still run before setSpanCount() in every branch, or the saved position would come from the new layout. I also need to remember that findFirstVisibleItemPosition() can return RecyclerView.NO_POSITION when nothing is laid out. That value reaches the scroll task just as e1()'s result probably did, so whatever the task does with it should stay as it is. I shouldn't add clamping here that would change behavior. The mode 3 branches should keep passing 1, or a spanCount that is still 1, to setSpanCount.

The same e1()/I1() pattern appears in the sibling toggle listeners: FoldModeToggleListener, LayoutToggleClickListener and LibraryToggleClickListener. Those need the same swap so the project stops depending on the unclear names. Two things there still need a look. In LibraryToggleClickListener the stored value goes into a variable called oldCols even though it is a position. That same file also calls host.B for strings, which looks like it should be getString. A comment in LayoutToggleClickListener still mentions e1() and I1 and should be updated as well. I should also search the project for any other callers of these two names.

A test should cover each mode transition in both branches. It should check that the layout manager ends up with the expected span count: getColumnCount, getRelativeColumnCount, or 1 as that branch requires. It should also check that the position handed to the scroll task equals the first visible item before the span change, not after it.